The FAQ screen, like the standard rules, traffic signs and driver manual screens, decides whether to show a banner ad and which FAQ content to load from an older premium status. It also listens to a separate status stream for later changes. These can disagree with the purchase state the billing manager now treats as authoritative. A user who has bought something may still see ads or get the non-premium FAQ content. All these screens should follow that one purchase state, both at startup and when it changes.

Right now FAQActivity reads `getBillingManager().isPremium` once to decide whether to load the banner into the ads container. It reads it again in `afterInit` to pick between `PremiumFaqLoader` and the other loader. For later changes it registers a `StateCallback` on `premiumStatus` through a `D_2` type and its `d(...)` method. What those names mean is unclear, and the stream may not match the state the rest of billing uses. I'll switch both reads to `hasPurchases` and the observer to `hasPurchasesLiveData`. I'll type the field as `LiveData` and register with the standard lifecycle-bound `observe(this, ...)`, still wrapped in `ObserverDelegate`. The `D_2` import then goes away. Keeping `premiumStatus` and only changing the flag would leave the initial check and the live updates reading two different sources, which is the mismatch I want to remove.

The read-once behaviour stays as it is. The banner decision and the loader choice are made once, and later changes reach the screen only through the observer. In this screen the banner check still runs before the observer is registered, and reaching it before `adManager` is injected still throws. I should check that `hasPurchasesLiveData` emits a value matching `hasPurchases` on first observation. If it does not, the observer could hide or show the banner against the initial check.

The same substitution applies in StandardRulesActivity, TrafficSignsActivity and DriverManualActivity, so every screen reads one source. A test should cover two starting states. A user with purchases at launch gets no banner and the premium loader. A user without purchases gets the banner and the regular loader. A change during the session should reach the `StateCallback` through the observer.